When a Google Play purchase completes on the purchasing screen, the game's purchasing listener is told "success" right away, before the SDK has uploaded the receipt and the server has accepted it. The game should hear success only once the server confirms the purchase. Otherwise it may grant goods for a payment the server never recorded.

Today `onResultSuccessData(Purchase)` in `PurchasingActivity` hands the purchase to `SPGameSdk.GAME_SDK.onResultSuccessData` and then immediately calls `getiPurchasingListener().success()` if a listener is set. After that it finishes the screen. So the game hears success before the upload has finished. If the server later rejects the receipt, or the upload fails, the game has already been told the purchase went through. The SDK also probably reports again from its own upload path.

I drop the listener call here and leave the decision with `SPGameSdk`, which owns the upload and knows when the server has accepted the receipt. The activity still passes the purchase on and closes itself. Closing without a purchase still reports fail. The class comment has to say that success now waits for the server.

I still need to check that `SPGameSdk` calls `success()` on the accepted upload and not on a failed one. Tests should pin two things: exactly one success reaches the game for an accepted receipt, and none arrives before the server answers.